The WebView code that hides page elements by injecting JavaScript has accumulated small bits of dead code. There is a statement in onShowCustomView that evaluates a Boolean and discards the result. Several script strings end with an empty-string concatenation. There is also a doubled semicolon. None of these change behaviour, but they clutter code that is already hard to read. The code should be tidied with no change in what the pages show or hide.

In onShowCustomView, the call islandport.booleanValue() runs before setRequestedOrientation and throws its result away. It does nothing useful. Its only possible side effect is a NullPointerException if islandport is null, and that would be an accident, not something the handler means to do. Dropping the call leaves the handler doing what it clearly intends: switching to landscape and hiding videowebview. In the page-load hook, javascriptgk1 and javascriptg2 are each built with a trailing + "" that contributes nothing. I want to fold each into a single literal, keeping the //隐藏内容最底部 comment on javascriptg2. The same kind of noise shows up in SubFragment. There are stray empty-string pieces in javascriptg6 and a redundant second semicolon after a setInterval loadUrl call, so I'm cleaning those at the same time.

The resulting JavaScript must be byte-for-byte the same as before. Concatenating empty strings changes nothing, so the loadUrl calls receive identical text. I'm deliberately not reworking the repeated hideOther1/hideOther10 redefinitions or the setInterval polling. That would change behaviour and belongs in a separate effort. There is nothing new to test. A quick check is that the app still builds and that the history, m-foot and other targeted elements are still hidden as before. It's also worth confirming that entering fullscreen video still rotates to landscape.